The document class that every page's content is built on is named `Page2`, a name that says nothing about what it holds. This makes the layer stack, request queue, history handling, menus, file browser and tests harder to read. Give the class a descriptive name and use it consistently across the codebase. Behaviour must stay exactly the same.

This is a pure rename, and the type is referenced everywhere. In this file, `getTopOfLayer` takes the type as a parameter. The cleanup that closes a tab's pending work also uses it twice. First it scans `Core.requestQueue`, checks whether slot 8 of each request is an instance owned by the closing head page, and calls `close(2)` on it before nulling the slot. Then it walks each page's `history` and does the same for entries whose slot 8 holds an instance. I only swap the type name in the parameter, the instanceof checks and the casts. The conditions, the `close(2)` argument and the nulling of slot 8 stay as they are.

A compatibility subclass or alias would leave two names around, so I rename the class outright. Everything else has to move with it. That means `Core.currentDoc`, `findDocument`, the `requestQueue` comment, `BrowserMenu extends`, the static calls `setLoading` and `bookmarkPrefix`, `NumberJumpPanel`, `FileBrowser`, and the test helpers. The field `currentPage2` probably keeps its name for now, which I should check. Test coverage is mainly compilation plus the existing bookmark, links and file-browsing steps still passing.